The mini detail screen registers and unregisters its watch and cast listeners the wrong way round. It stops getting updates while visible and keeps getting them after it is destroyed. That breaks the layout and ad updates when casting routes change, and it leaks the presenter. Listeners should be active only while the screen is started.

In MiniDetailPresenter, onStart calls removeListener on watchManager and easycastManager, and onDestroy calls addListener on both. That is backwards. During the visible lifetime nothing is registered, so onRoutesChanged never runs, and updateLayoutState, updateVisibility and loadAd are not triggered by route changes. After destruction the managers keep a reference to the presenter, so it can receive callbacks and is probably retained in memory. The fix is to register in onStart and unregister in onDestroy. Moving the removal into onStop instead would be the symmetric choice, but I don't know what onStop already does, so I'll check it before deciding. I'll keep the existing pairing for now and make sure that adding the listener twice across repeated starts is harmless, or is deduplicated by the managers.

The comment in onRoutesChanged also misstates the condition. The flag is based on isSelectedRouteDefault, not on whether a route is connecting, so I'll correct the wording. A test should check two things. First, after onStart, a route change on easycastManager reaches the presenter and updates the layout state. Second, after onDestroy, both managers no longer hold the presenter.